Flow-control polling for the grey-list IP keeps running after the tun2socks tunnel stops, and replies from a poll that has already been replaced can still overwrite the current flow-control state. Polling should end when the tunnel ends, and only the newest poll's reply should count.

Right now getGreyListIpFlowControl schedules a poll and keeps a reference in pollingHandler. Its onResponse always stores the response in flowControlResp, calls setFlowControlResp, and reschedules. After runTun2SocksNative(cmd) returns, meaning the tunnel has stopped, nothing stops the handler. So the loop goes on after shutdown. A response that arrives late from an older poll can also overwrite state after a newer schedule has already replaced that poll. Two callers can even swap pollingHandler at the same moment.

I'm making getGreyListIpFlowControl @Synchronized. After the native run returns, I stop the handler and null it out inside synchronized(this), so both paths share the object's lock. In onResponse I drop the reply unless pollingHandler is still this exact instance, compared by identity. Once the handler is nulled, a late reply is ignored and is not rescheduled. I check identity instead of adding a running flag because the handler reference already tells me which poll is current. Tests should confirm that a stale reply, or one arriving after stop, neither updates flowControlResp nor reschedules.